Several screens that show images through Glide still use unclear one-letter names for the rounded-corner transform and for the request calls. The debit card confirmation image must keep its 12px rounded corners. The code should use Glide's readable public API so maintainers can follow it.

In DebitCardConfirmationFragment, showCardImage runs Glide.with, then load, then calls an unclear l0 with a y(12) argument before into(binding.ivDebitCard). The import points to com.bumptech.glide.load.resource.bitmap.y, so this is a transform on the bitmap. A reader cannot tell that it rounds corners by 12px, and it depends on names outside the documented API. I will replace it with the public RoundedCorners(12) passed to transform. The value stays at 12, so the result on screen should be the same. The with, load and into calls already use the public names here and do not change.

The same pattern appears in IbanShareActivity and RenewalFragment. RenewalFragment also uses one-letter u and C0 in place of with, load and into, and its comment already says images get 12px rounded corners. Other places probably need a search for the same y import. A screenshot or instrumented check should confirm that the card image still shows 12px rounded corners.